The generated binding classes read the shared data-binding mapper through a one-letter field, `DataBindingUtil.a`. The name says nothing about what the field holds, and the bindings have to match however `DataBindingUtil` names it. Every binding's static `inflate` and `bind` entry points should read the mapper under its descriptive name. Initialisation and delegation behaviour must stay exactly as it is.

Each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `ItemChatModelPickerItemLayoutBinding` first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a null component. The local is never used. As the comments in sibling bindings put it, the read only touches `DataBindingUtil` so that it is initialised. The problem is the name: `a` is unclear, and `DataBindingUtil` is moving to `sMapper`. Every binding that reads the field has to follow, or compilation breaks.

I keep the dead local rather than deleting it. Dropping it could change when `DataBindingUtil` gets initialised relative to the delegate call. A plain rename keeps behaviour identical. The same three-method pattern appears in `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding`, `ItemOtherViewBinding` and others, so all of them change together. Any remaining reference to `DataBindingUtil.a` elsewhere still needs a search. The compile is the real test. Beyond that, a simple inflate and bind of one layout should still return a binding, which confirms the mapper is set up before delegation.